The related-videos view model doesn't build, and the other view models and network wiring have the same problem. RxJava types and methods are referenced by short, unclear names such as io.reactivex.disposables.a_2, io.reactivex.f.a_2.b() and disposables.a(...), and these don't match the real library API. I want these calls to use the real RxJava and RxAndroid API so the project compiles and requests run on an I/O thread and deliver their results on the main thread.

Right now RelatedVideosViewModel keeps its subscriptions in io.reactivex.disposables.a_2. In both loadVideosChannel and the other loader it schedules work with io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(), and it registers each result with disposables.a(disposable). These names are unclear and don't resolve against the RxJava API. The intent looks plain from how they are used, though: a container of disposables, subscribing on an I/O scheduler, observing on the Android main thread, and adding to the container. So I'll map them to CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and add(). I'll keep the fully qualified form the file already uses rather than adding imports, so the change stays narrow. I won't touch anything else in the chains: doOnSubscribe/showLoading, doOnTerminate/hideLoading and the subscribe callbacks stay as they are.

The same unclear names show up in PostListViewModel, NetworkModule (Schedulers.b(), the OkHttp .a() and .b() calls) and the Dagger factory and component classes. They all need the matching real names, or the build still fails. In the second loader, the req!! on a possibly null when-branch is still there and is a separate issue. A test should check that a successful response reaches videos on the main thread, that an error reaches errorMessage, and that the disposables actually get added, which matters if they are cleared later.